The waypoint click handler drops the last recorded position through the project's own list helper, `util.ListUtils`. The time-lapse screen around it uses the same kind of small in-house wrappers for string replacement and list creation, and that code is moving off them. This listener still imports the helper. It should use the standard collection operations instead, so the helper can eventually be retired. Delete behaviour for the second, third and fourth points must stay exactly as it is.

Today `WaypointClickListener` calls `ListUtils.removeLast` in three places, on `positionsForSecond`, `positionsForThird` and `positionsForFourth`. By the comments, deleting via button 2 or 3 removes that button's point, since the button is disabled once a later point exists. Button 4 stays visible after its delete. The companion work in `TimeLapseFragment` already swaps `MotionUtils.arrayListOf` for `CollectionsKt.arrayListOf` and `StringUtils.replace` for `String.replace`. The sensible match here is `CollectionsKt.removeLast` from the Kotlin stdlib, which is already on the classpath because `kotlin.Lazy` is imported nearby. Calling `remove(size() - 1)` inline would also work, but it would repeat the index arithmetic three times. It would also read less like the rest of the migration.

The behaviour I need to keep is removing the final element. `CollectionsKt.removeLast` throws on an empty list. I still need to check whether `ListUtils.removeLast` did the same or silently did nothing. If it was lenient, I have to confirm these lists are never empty when the delete branch runs. Once no callers remain, `ListUtils` can probably go, but I still need to search for other users first. A test should add two, three and four points, delete each one, and check that the right list shrinks by exactly one, losing its last entry, while the other lists are untouched.